The course-list response handler in KeChengLeftFragment names its parsed result `d`. Nothing in it says what it holds. The companion fragments have the same problem with names like `s`, `i` and `layoutManagermanager`. This readability cleanup should give them descriptive names and leave behaviour exactly as it is.

In `onResponse`, the JSON is parsed with Gson into a `RespVo<List<ApiCourseListVo>>` held in a variable named `d`. The handler returns early if `d` is null or if `getErrorCode()` is not 0. Otherwise it takes `getResult()` into `list` and builds a `DirCoursesTwoAdapter` when the list is non-empty. The logic is fine. The single-letter name just makes the null and error-code checks harder to read at a glance.

I'll rename it `respVo` to match its type, following how `KeChengFragment` is being cleaned up there (`s`→`directory`, the pager callback parameters, `layoutManagermanager`→`layoutManager`). Because the variable is local to the callback, every use sits inside this one block and nothing outside it is affected. I'm keeping it a pure rename. The structure and the early returns stay as they are, so there's no behaviour to pin down with a new test. A compile plus a quick run that loads the drawer list should be enough.